The boleto and DAV print-preview screens set the image alignment in the generated PDF with a bare numeric literal, 3. Nobody reading the code can tell which alignment that means. The call should state its meaning plainly, and the rendered PDF output must not change.

In VisualizarImpressaoBoletoActivity, the PNG is written first, then read back with Image.getInstance. The code calls setAlignment(3) on it and adds it to the iText Document. The literal 3 is a magic number. To know it is justified alignment, you have to remember iText's Element constants. VisualizarImpressaoDAVActivity has the same setAlignment(3) call in two places, so all three sites should change together to stay consistent.

I'm using com.itextpdf.text.Element.ALIGN_JUSTIFIED, which is iText's own named constant for this value. A local constant or a helper would only duplicate something the library already provides. Each file needs the Element import. Nothing else in the try/catch or the erroPdf handling changes. Behavior is unchanged only if ALIGN_JUSTIFIED equals 3 in the iText version the project bundles, so I still need to confirm that. A regression check would show the generated PDF places the image the same way as before.